Methods in PeriodicTick, and the same pattern across many classes, start with a dead block that checks whether opaqueGuard differs from itself and, if so, assigns it to an unused local. It never runs and clutters every method. I want it gone so the real logic reads cleanly.

In PeriodicTick, initStrings, decodeString, show and initConstants each open with a test of whether opaqueGuard is unequal to itself. For an int field that is always false, so the body, which only copies the field into an unused local, never executes. The methods behave exactly as their remaining statements say. Deleting these blocks changes no behaviour. The constants still decode the same way, and show still compares tickCounter against constants[0].

I am removing only the guard blocks, not the opaqueGuard field declaration. Other code may still refer to the field, and that needs a check before anyone drops it. The same block appears in SpriteRegistry, Variant, OptionsForm3, Sprite3, SystemMonitor, SpriteCache and probably other classes, so I am clearing it everywhere in one sweep. That keeps the cleanup uniform. A test only needs to confirm that the build still compiles and that existing screen and constant-loading behaviour is unchanged.